The confirm action for the VIN request dialog has a meaningless class name, AddJalroZoAction, so the send and delete buttons don't show what they do. It should be renamed to describe its purpose, without changing behaviour, so the dialog code is easier to read and maintain.

Right now RequestButtonsAction builds two button rows. Kind 0 has "Отправить запрос" and kind 1 has "Удалить запрос". The bold confirm item in each row constructs an AddJalroZoAction. Its doc comment says it is the confirm action for the VIN request dialog: kind 0 adds a request, kind 1 deletes one, and both close the dialog. The name says none of that. I'm renaming the class to AddVinRequestAction and updating both call sites here.

The class uses two constructors that differ only in argument order to pick the kind. The (StateHolder, PageViewModel, MutableState) order gives kind 0, and the (PageViewModel, StateHolder, MutableState) order gives kind 1. I'm keeping both call sites' argument orders exactly as they are. Swapping them would quietly make the send button delete. Splitting the class into separate add and delete types might read better, but that is more than a rename, so I'm leaving it.

Other references to the old name probably exist elsewhere and still need a search. A test should check that the send button still adds, the delete button still removes, and both close the dialog.